Album, Artist and Genre disagree on property names. Album exposes its title as `album` and its tracks as `songList`. Artist uses `artist`, and Genre already uses `name`. Callers have to remember which spelling each class uses. The three grouping classes should share one consistent naming so shared adapter and grouping code reads the same for every group type.

Right now Album is a Parcelable data class with `album: String?` and `songList: ArrayList<Audio>`. Its writeToParcel writes the string first and then the typed list. Artist and Genre follow the same pattern with their own field names. Genre already calls its title `name`, so I'm standardising on `name` and `songs` for all three. I'm not adding an alias or a shared interface for now. The rename keeps the properties plain, and every caller changes at the same time anyway. In Album the KDoc @property tags, the constructor parameters and the two writeToParcel calls change. The parcel order stays as string then list, so the read-side constructor, which I still need to look over, keeps matching the write side.

Because Album is a data class, renaming also changes the generated copy() parameter names and the toString output. Any named-argument calls or destructuring elsewhere need a check. Callers such as ArtistListSource and ArtistListAdapter move to `name` and `songs` alongside this. A test should write an Album with a null name and two songs to a Parcel, read it back through CREATOR, and check that `name` and `songs` round-trip in the same order.